The library's endpoint and URL settings are read from a separate internal config holder, while the log tag, preference names and retry limits are being gathered into one constants class. The download task should take its server URL from that same shared constants place, so overriding the base URL still reaches it.

Today StringsDownloadTask, when Quarobex.getDebugProvider() is null, builds its first connection URL from InternalConfig.BASE_URL plus InternalConfig.PLATFORM_NAME, logs it with "Connecting (1) to", and opens an HttpURLConnection with GET and a 30-second connect timeout. The project is moving these values into QuarobexConstants. Quarobex.overrideInternalConfiguration is changing to write QuarobexConstants.BASE_URL, and the project and phrase URL templates are moving there too. If this task kept reading InternalConfig, an overridden base URL would no longer reach the download, and the fields would be defined in two places.

For that reason I'm switching both the log message and the URL construction to QuarobexConstants rather than keeping InternalConfig as an alias. BASE_URL has to stay a mutable static so the override still works. The request method and timeout stay as they are. A test should set a base URL through overrideInternalConfiguration and check that the task connects to that URL with the platform name appended. I probably also need to search for any remaining InternalConfig references elsewhere.